PeVDatum carries a lot of mechanical clutter. It copies parameters into local variables only to use them once. It builds every PeProjectionException in a named local and then throws it on the next line. It keeps a second variable that holds exactly the same value as the element end index during parsing. This makes the constructor, fromString, toString(int) and parse harder to read and review than they should be. I want the class tidied so each method says what it does directly. Messages, error codes, parsed results and returned indices must all stay exactly the same.

Right now the PeVDatum constructor copies name into cname and rejects it when it is non-null and at least 80 characters long, with code 354. It then runs cname through PeSynonym.lookup against PeVDatumSyns.getList() and stores the result in mHdr. The copy has no purpose, because name is never reassigned before the lookup. The same pattern shows up in toString(int): flags is copied to flags_, and the copy is masked with ~3 only in the branch where bit 1 is set and bit 2 is not. Java parameters are passed by value, so I can reassign flags itself without the caller ever noticing. That lets me drop both copies.

In parse, start_index is copied into start and never used again, so I rename the parameter to start and update the Javadoc to say "start". The method also computes end_index in the level-scanning loop and then copies it into last_item. last_item is used in the minimum-size check, the child loop bound, the skip loop for unrecognized items, and the return value. Neither variable changes after the copy, so I can use end_index everywhere and drop last_item. The caller still gets the index just past the element, as the comment promises.

Every error path uses the form "PeProjectionException ex = new ...; throw ex;". I collapse each one into a direct throw new with the same method tag, code and argument. That covers 354 in the constructor, 456 in fromString, and 462, 459, 466, 465, 460 and 403 in parse. There is no logging or inspection between construction and throw, so behaviour does not change. I prefer this over adding a small helper for building exceptions. The arguments differ from site to site, and a helper would hide the code numbers that readers search for.

The edge cases are about keeping behaviour identical. A null name still skips the length check and is passed to lookup exactly as before. In parse, start is advanced past the keyword and the name, and that happens after the size check, so the `(end_index - start) < 2` test still compares against the original start. The child loop begins from the advanced start, as it did before. For flags, the later call `used_auth.toString(flags)` has to see the masked value in the bit-1 branch and the unmasked value in the bit-2 branch. Reusing the parameter gives exactly that.

I don't expect anything outside this class to need changing. parse keeps its package-private signature and return value, and the constructor and toString keep their public contracts. I'm making the same kind of cleanup elsewhere in the codebase, removing redundant copies and dead stores such as unused dummy variables. Those are separate edits and do not depend on this one.

Tests should pin down the following. A name of 80 or more characters throws code 354, and a 79-character name is accepted. fromString(null) throws code 456. Parsing a vdatum with a single authority sets the authority and returns the end index. A duplicate authority throws code 403. A token list whose element has fewer than two tokens throws code 459. An unknown child is skipped together with its nested tokens. toString(1) and toString(2) both include the authority text, and the authority is formatted with masked flags in the first case and unmasked flags in the second.